The theme's shape composition local is reachable under three names: LocalShapes plus the aliases LocalNrkShapes and LocalAppShapes. Callers use them interchangeably, which makes the code harder to read and search. Every reader should use LocalShapes so the extra aliases can go away.

In the theme file, LocalNrkShapes and LocalAppShapes are plain vals assigned from LocalShapes. They are the same staticCompositionLocalOf object, so reading LocalNrkShapes.current gives exactly what LocalShapes.current gives. This card reads LocalNrkShapes.current.large for the TonalCard shape, and a number of placeholder, shimmer, plug and player files do the same. I want one canonical name, so I am removing the aliases. That forces every reader to move over, and the compiler catches any I miss. Keeping the aliases as deprecated names was an option, but they add nothing, so a straight rename is simpler.

Here I only change the import and the .large read. Behaviour stays the same because the object is identical. Some files also import other theme names that are moving, such as LocalNrkTypography and app.theme.conditional. Those need a look while I am in them. The error message inside LocalShapes still says "LocalNrkShapes". There is little for a test to check beyond the build compiling with no alias left in use.